The javadoc format descriptions in the message encoders and decoders no longer match the wire format. They still describe an int body length, a byte message type and UTF-16BE strings, but messages are now framed by a short message type with UTF-8 strings. Anyone writing a compatible client from these comments would get the protocol wrong, so the comments need to say what is actually sent.

This file's class comment still lays out the old framing. It starts with an int length of the body "to avoid buffer issues", then a byte message type. The sender and recipient names, and the server address in the type 4 variant, are described as UTF-16BE. The other codecs' comments are being brought in line with the actual format: a short message type opens the frame, and the strings are UTF-8. This comment has to say the same, or the encoder and decoder docs for the same message will disagree.

The edit is documentation only. I drop the body-length line, replace the byte type with a short message type, and change every UTF-16BE mention to UTF-8. The int type, the ports and the length-prefixed layout stay as they are. I should still check that this encoder really writes a short type and encodes strings as UTF-8, probably through the shared string helper, so the comment describes real behaviour. Round-trip tests with non-ASCII names would pin that down.